Booking call objects such as ProcessBookingStatusCall cannot be handed to the service's shared failure-handling wrapper, because they are plain classes with an invoke operator rather than suspend functions that return a typed BaseResponse. Callers therefore have to wrap each one in a lambda. Submitting an amount or status change should go through the common error-mapping path directly, and the response type should be explicit.

Right now ProcessBookingStatusCall is a plain class. Its suspend invoke operator forwards bookingId and statusCode, plus a ProcessStatusRequest built from amount and confirmed, to repository.gateway.processBookingStatus. The return type is only inferred from the gateway. That means an instance is not a suspend () -> BaseResponse<T>, so something like BookingService.execute, which takes that function type and returns Resource<T>, cannot take the object as it is. My plan is for submitAmount to pass the call straight to execute.

To fix this, I make the class implement suspend () -> BaseResponse<PostedBid> and mark invoke as override. I need to import PostedBid and BaseResponse. The other option, wrapping it in a lambda at every call site, hides the type, and each sibling call needs the same treatment anyway. So FetchOnGoingBookingsCall, ReassignBookingCall, the digitize and payment calls, and the rest change in the same way. The gateway's declared return type for processBookingStatus probably has to be BaseResponse<PostedBid>, or the override will not compile. That still needs checking.

A test should confirm that amount and confirmed arrive in one ProcessStatusRequest, that a null amount is passed through unchanged, and that execute maps the response to a Resource.